When an incoming call is declined, rings out without an answer, or arrives while the phone is already busy, the app drops it locally but never tells the portal. The caller's side, and the portal, go on treating the room as still ringing. This leaves the caller waiting for no reason and leaves stale ringing state on the server. All three cases should reject the call on the portal: a user decline, a ring timeout, and a call that comes in while another call is being offered or a conference is running. Local missed-call behaviour should not change.

Today IncomingCallModel holds one offered call. The ringTimeout runnable logs and calls missCall(). In onIncomingCall, if incomingCall is already set or stateManager.isConferenceServiceRunning(), the new call goes straight to missedCallSubject. declineCall() removes the timeout, clears incomingCall and deactivates. None of these paths talks to the server, so the portal keeps the room ringing. Nothing is missing in the UI flow. The gap is only that the server is never told.

I'll get the room manager through RoomManagerProvider.getInstance() as a RoomCallbackManager, the same way the session comes from StateProvider. Then I'll call rejectIncoming(roomId) at each of the three exits. In the ring timeout I reject before missCall(), because missCall probably clears incomingCall and I need its roomId first. In the busy branch I reject the new call's roomId, not the one already being offered, so the first call keeps ringing. declineCall() can be reached when nothing is being offered, so it guards on incomingCall != null before rejecting. I'm not putting the reject inside missCall() itself. The class comment says a call cancelled by the caller is also published as missed, and that path probably goes through missCall too. Rejecting a call the caller already cancelled would be redundant. Keeping the call at each site makes it clear which endings notify the portal. Answering must not reject.

The tests should pin down three things. A decline from the incoming call screen finishes the activity and the portal stops ringing that room. After the ring time passes, the room is no longer ringing and the missed-call dialog still appears. A second call arriving while one rings shows a missed-call dialog for the second caller, and only the second room stops ringing. The class doc comment should also say that declined, rung-out and busy calls are rejected.